Stopping a VoxarWorker that never got any work, and so never connected, still makes a VoxarProxy and starts Voxar just so it can stop it. That is slow and wasteful during shutdown. Stopping an idle worker should start nothing: if no connection exists, shutdown should leave it that way, and the worker thread should still exit.

The stop path sets running to false and then queues a BlockingProxyTask that calls voxarProxy.stop(). Like every task, it goes through the retry loop, and that loop calls ensureConnected() on each attempt. If the worker has never connected, the shutdown task is what builds the proxy and starts Voxar, only to stop it right away. So the cause is that the loop connects for every task, including the one whose only job is to tear down.

I'm fixing it at both ends. Once running is false, the loop passes the current voxarProxy field as it is instead of calling ensureConnected(). The stop task calls stop() only when the proxy is non-null and isConnected(). I considered a special case for the stop task inside the loop, but keying on running is simpler, and it also covers any other work that is still queued after a stop request. That work will now get a proxy that may be null or disconnected, so its behaviour there probably needs a look. The test should start a worker with null arguments, wait until it is WAITING, stop it, check that the thread dies, and confirm that the log never contains "Creating VoxarProxy".